The chat test helper wipes two of the app's stored preference groups by name so that earlier tests' use counts don't leak in. Preparing a fresh-install state should not depend on each test knowing the app's storage names.

Right now `chat(phone, before)` first clears the "user_click_limit" and "free_experience_record" stores through `SPUtils`. It then deletes every conversation via `ConversationManager`, deletes all `AIMessage` rows in realm, and signs in. The first step ties the test to internal preference names. `HomeTest` did the same in its own `fresh()` helper, and that helper is being dropped too. So the reset of stored settings between tests probably belongs in the shared test setup now. I still need to confirm that the common reset really covers those stores before I rely on it. If it does not, chat tests could pick up counts left behind by earlier suites.

I keep the conversation and message clearing. That is chat-specific state this test owns, and the app has a proper API for it. I also reword the doc comment so it only talks about the stored chat, and I drop the now-unused `SPUtils` import. The chat tests should still pass whatever order they run in alongside `HomeTest` in the shared sandbox. That order-independence is the thing to check.